When the user-info screen is recreated, for example after rotation or process restore, the main user-info fragment gets added again on top of the one the system restores, so copies stack. Going back from a child screen can also leave stale fragments in the content container. The screen should show exactly one main fragment in both cases.

In onCreate the activity calls doMainFragment(null) every time. After a configuration change the FragmentManager has already restored the earlier fragments, so this adds a second FragmentUserInfo. Instead I look up the existing one with findFragmentByTag, using FragmentUserInfo's simple class name, and store it in userInfoFragment. I only build a new one when that lookup returns null. This assumes doMainFragment adds the fragment under that same tag, and I still need to check that. It also relies on doMainFragment reusing userInfoFragment when it is not null, rather than always creating a new instance. That needs a look too.

On back, the branch with size >= 0 calls doMainFragment(null). Any child fragments left in R.id.content stay there under the main one. Before that call I start a transaction that removes every fragment in R.id.content except userInfoFragment, and commit it. A test should rotate the screen and confirm only one FragmentUserInfo exists. It should also open a child screen, press back, and confirm only the main fragment is left in the container.